The create-movie failure handler picks its toast by comparing against bare server error numbers: -10, 4107, 4108 and 4109. Nothing says what these numbers mean, and the same codes appear as literals in other presenters and jobs. I want these checks to use named, shared error-code definitions, so readers can follow them and the values stay consistent across the app. Behaviour must stay exactly the same.

Right now CreateMovieReceiverFactory reads the int under "com.baidu.netdisk.ERROR" and switches on raw literals. -10 gives the cloud-no-space toast. 4107, 4108 and 4109 give the draft-count, image-count and request-count out-of-bound toasts. Anything else falls to the default branch. The same numbers appear elsewhere, for example -10 in CreateVideoJob, so every place that handles them repeats the meaning by hand. I'll replace the literals with ErrorCode.CLOUD_NO_SPACE, DRAFT_COUNT_OUT_OF_BOUND, IMAGE_COUNT_OUT_OF_BOUND and REQUEST_COUNT_OUT_OF_BOUND from the director network model package, and import that class.

These are case labels, so the fields must be compile-time constant ints (static final, initialised with literals). Otherwise the switch won't compile. A lookup map or an enum would break that switch form and spread into every caller, so plain int constants fit best. Each constant must keep its exact old value, or the mapping changes without any warning. A test should send each of the four codes plus an unknown one through the receiver and check that the right string resource is chosen. The same replacement is going into VideoListPresenter, CreateVideoJob, VideoPlayerPresenter, the nickname receiver and VideoPublishPresenter.